The click listener that shows the tapped item in the preview view loads images through an image-loading library referenced only by short, unclear names such as b_2, f_2, g, n, k, m and e. Nobody can tell what these calls do without tracing them. The same code should use the library's documented public names, so the preview load reads plainly and matches the adapters in the selector module, with no change in behaviour.

In the click handler, ImageSelectClickListener takes the tapped path and picks one of three routes. If the path is an image, it loads from MediaUtils.getMediaUriForPath. If it is not an image, it loads from MediaUtils.getVideoMediaUriForPath. In the outer else branch it loads from the raw path string. Every route does the same four steps: obtain a request manager from handler.activity through b_2.g, apply handler.activity.loader as the default options with n, pass the source to k (for a Uri) or m (for a String), and call e to put the result into handler.activity.showImageView. These names hide the fact that this is a Glide request chain.

I'm moving to the Glide API: Glide.with, setDefaultRequestOptions, load and into. That matches what the adapters (FolderAdapter, ProductionFolderAdapter, ProductionImageAdapter) are switching to. The other option would be a small wrapper helper, but it would add another layer of indirection. Since each call site is only four steps, the public names read fine inline.

The earlier code called b_2.g here, while the adapters call b_2.f with a Context. Glide.with accepts both an Activity and a Context, so I still need to confirm that handler.activity resolves to the Activity overload, which ties the request to the activity's lifecycle. I also need to check that handler.activity.loader is declared as a RequestOptions, or this will not compile. For verification, a build plus a manual tap on an image, a video and a path-based item should each show the item in showImageView, as before.